Every place that builds a middle-aligned icon span passes a bare -100 as the alignment argument. This covers the sex and phone icons in the vulnerable-person list rows, plus similar spans in other adapters and fragments. Nobody reading the code can tell what -100 means or whether it is correct. I want each of these call sites to state the intended middle alignment by name, without changing how anything renders.

In this adapter, two spans are built: one for the sex icon after the person's name and one for the phone icon before the number. Both are built as new QMUIAlignMiddleImageSpan(drawable, -100, 1). The -100 is a magic number. It is probably the value of the QMUI class's ALIGN_MIDDLE constant, but nothing at the call site says so. The risk is that someone later "fixes" it to a standard ImageSpan alignment value or copies it wrongly. I want to replace it with QMUIAlignMiddleImageSpan.ALIGN_MIDDLE. That keeps the same constructor and the same trailing arguments. It also leaves the "[icon]" placeholder text and the span ranges alone. I prefer this to adding a local constant, because referencing the library's own name ties the meaning to its definition. I still need to confirm that ALIGN_MIDDLE really equals -100 so behaviour is unchanged.

The same literal appears elsewhere, so I want to change those spans consistently. That covers RescueRecordAdapter, HomeFragment, VulnerableInfoFragment, WorkOrderDetailFragment and PersonAdapter. SoldierAdapter uses QMUIMarginImageSpan, so it should take QMUIMarginImageSpan.ALIGN_MIDDLE. A useful check is a render or screenshot comparison of a list row with each sex icon and a phone row. It should show the icon vertically centred as before.